The component tree serialization test only checks a few properties after a round trip. It should also confirm that a deserialized tree lays out exactly like the original once opened. Otherwise layout state that is lost or altered in serialization goes unnoticed.

Right now the test builds a FrameRootPane holding an HBox with a DetailPane and a ListViewElementIndex, round-trips it, and then opens only the read copy with Host.open at 800 by 1200. Before and after that it spot-checks individual values: the TextInput text, the TitledPane collapsed flag, the list element count, the TreeView class. None of that shows that the restored hierarchy is laid out the same way as the source. A missing field or a wrong parent link could still pass every one of those checks.

I'll open the original root's window at the same 800 by 1200 size before calling roundTrip, so both trees exist in a live host. Then I compare Host.projection(...).layoutHierarchyDump() for the two windows. That one comparison covers the whole tree, which beats adding more property asserts one at a time. The original has to be opened before serialization so the live state it captures is exactly what goes into the round trip. The read copy is still opened with the same dimensions as before, which keeps the two dumps comparable.